Tests cannot point this app's network traffic at a local server. The ad download helper in AdUtils always requests the exact primary and fallback URLs it receives. Tests need a way to send every request, ads included, to a chosen scheme, host and port, while normal use stays unchanged.

Right now the ad fetch in AdUtils builds an HttpGet straight from the url it is given. It runs the request, reads the status code, and if urlBack is not empty and the code is not 200, it builds a second HttpGet from urlBack. Neither address can be redirected. A test that stands up a local server therefore cannot catch ad traffic, even once the Retrofit client is routed through the shared host mapping in UrlConfig. I could add an override parameter to AdUtils, but then this code path and the Retrofit path would each have their own rule. So I wrap both url and urlBack in UrlConfig.mapHost. One override then steers both paths.

mapHost returns its input unchanged when hostOverride is null, when the url is null, or when either string fails to parse. Production behaviour stays the same. The fallback path needs the mapping too, otherwise a failed first call escapes the test server. A test should set hostOverride, serve a non-200 on the primary path, and check that both requests reach the local server with their paths kept.